The trip info view shows the literal word "null" in the vehicle details line when the vehicle's title or color is missing. For example, a sedan with no color reads "Sedan null". Missing fields should just be left out so riders see clean text like "Sedan".

In TaskTripInfoView, detailsView's text is built with string templates. The templates are `taskTripModel.servant?.vehicle?.title` and `taskTripModel.servant?.vehicle?.info?.color`. Both sit on safe-call chains, so any missing link produces null. Kotlin templates turn null into the four characters "null". The existing comment even records this behaviour as if it were intended, so I need to rewrite that comment too.

I can wrap each field in `orEmpty()` and trim the joined string. That keeps the single expression and avoids building a list and filtering it. Trimming handles the edge cases. If only the title is present, the trailing space goes. If only the color is present, the leading space goes. If both are missing, the result is an empty string, not " " or "null null". One case changes too: a blank title that is non-null but only whitespace would now be trimmed away, which is fine.

A test should check these cases:
- both fields present: "Sedan Red"
- only the title: "Sedan"
- only the color: "Red"
- no vehicle at all: empty text